On the tracking info screen, the tab selection handling can end up registered more than once on the tab layout. When the screen's initialisation runs again, every tab change fires the same styling logic several times and keeps stale listeners alive. Tab selection should be handled by exactly one active listener, however many times the screen initialises.

Right now init() calls binding.tabs.addOnTabSelectedListener with a fresh anonymous object every time it runs. It keeps no reference to that object, so nothing can ever remove it. TabLayout holds all of its listeners, so if init() is reached more than once on the same binding, every selection runs onTabSelected repeatedly. That handler reaches into TabLayout's child view tree to restyle the tab label, which makes the repeated work fragile as well as wasteful.

I'll keep the listener in a nullable field. Each init() first removes any previously stored listener from binding.tabs, then builds the new one and adds it. This is simpler than guarding init() with a flag, and it still works if the binding is recreated, because removing a listener that isn't registered does nothing. The listener bodies stay the same. A test should run init() twice, select a tab, and confirm the selection handling runs only once.